Two things in the note list are awkward. In the tag selector, a plain tap on a row does not tick it while nothing is ticked yet, so choosing a filter tag takes a different first gesture. The "help us improve" switch does not reliably show the saved analytics setting and ignores later changes to it. Both should just work, and the tests should cover them.

In the filter test, the first tag is picked with `touch("HOME", true)` and the second with `touch("WORK", false)`. The `true` flag is probably a long press, which is what the selection tracker needs before single taps start ticking rows. For the tag selector, I plan to build its tracker so a single tap ticks or unticks a row even with an empty selection. The test then taps both tags plainly and still expects only "Both" to show, not "Office". The switch test checks the switch, then unchecks it. That only proves unchecking writes `app_analytics_enabled` as false. It never shows the switch reading the setting.

For the switch, I want `NoteListFragment` to collect that preference while started, the same way it already follows the header rows, and set `helpUsImproveSwitch.isChecked` from it. The test should pin three things. The switch starts checked, given the default of true. Unchecking it stores false. Committing true from outside re-checks the switch after `idle()`. Setting `isChecked` from code may fire the switch's listener, which probably just writes back the same value; I still need to check that this causes no loop.